The side panel navigator misbehaves in several ways. When the committed item changes, the previously committed item keeps its hint line visible and its expanded text, so two items look committed at once. With a left/right padding asymmetry, every item is laid out with a wrong right edge. If the children shrink so the current selection no longer exists, layout works from an index that is out of range instead of falling back to the first item. Focus movement can also target an index past the last child. The navigator should show exactly one committed item, lay items out correctly with any padding, and stay within range when children change.

Today, setSelectedViewIndex checks that the new index is in range, sets committedIndex, and restyles around the selection. Nothing resets the item that was committed before. The comment notes that the newly selected item passes the selected == committed check and shows its hint line, but the old committed item still has its text and hint child from before. I want to reset that item before overwriting committedIndex. It is a ViewGroup whose child 0 is a TextView and child 1 is the hint. I set its text back to the plain string from its tag (INavigatorChildModel.getString()) and hide the hint with GONE. I skip this when the index isn't changing, or when getChildAt returns null, as it does for -1 or an index that is out of range.

In onLayout, every call to layout() computes the right edge as getPaddingRight() plus the measured width, while the left edge uses getPaddingLeft(). The right edge has to be the left edge plus the width, so all three places (the selected view, the items above and the items below) should use getPaddingLeft(). With symmetric padding this was invisible, which probably explains why it went unnoticed.

onLayout only does its first-time setup, selecting item 0 and styling it, when selectedIndex is -1. If children are removed so that selectedIndex is at or past childCount, the later getChildAt(selectedIndex) gives null and the layout breaks. Widening the condition to selectedIndex >= childCount lets the existing reset path handle it, including its early return when there are no children. In the focus-movement method, targetindex is already rejected when it is negative. I also reject it when it is at or past getChildCount(), so the wrapped-index helper can't hand back an index that doesn't exist. I could instead clamp inside that helper, but I don't know all its callers, so guarding at the call site is the narrower change.

Tests should check four things. After committing one index and then another, the first item shows its plain model string and its hint is GONE. Recommitting the same index leaves it styled. With unequal paddings, each child's right equals paddingLeft plus its measured width. Removing children below the selected index and laying out again selects item 0 without crashing.